When the shuttle bus e-ticket dialog opens without a ticket, it shows the layout's defaults, but tapping the check button calls checkTicket, which reads the ticket without testing it for null and crashes. It should quietly do nothing instead, the same as when the ticket has no id.

In ShuttleBusETicketDialog the constructor calls bindData only when shuttleBusTicketEntity is non-null. The check button is still wired through initViews, though, and checkTicket opens with shuttleBusTicketEntity.getTicketId(). With a null entity that dereference throws. The existing rule is already that a missing ticket id means no request and no feedback, so a missing ticket should follow it. The smallest fix is to widen the guard in checkTicket to require a non-null entity and a non-null id. I considered disabling or hiding the button when the ticket is null. That would scatter the null handling across the view setup, and checkTicket itself would stay fragile.

BusETicketDialog has the same unguarded read in its checkTicket, so I'm giving it the same guard and comment. The constructor comment and the javadoc need to describe the new behaviour. A test should open the dialog with a null ticket, click the check button, and confirm there is no crash, no request and no message.